When the video player goes fullscreen, the code that hides the system bars relies on an unclearly named helper and unlabelled method calls. No one can tell what it does. The player should hide the status and navigation bars and let a swipe bring them back for a moment. This should work through readable, well-supported APIs so the fullscreen behavior is clear and easy to keep up.

Right now, after setting decor-fits-system-windows to false, the fullscreen block builds an object from media.actions.c_2 using the window and binding.playerView. It reads a field H from it, casts it to sa.e_2, then calls z() and H(). From the names I can't check what those two calls do. Given where they sit, they probably hide the system bars and set a swipe-to-reveal behavior. The whole block is wrapped in a catch that swallows every exception, so if that cast ever fails, the bars just quietly stay visible.

AndroidX already provides WindowInsetsControllerCompat, and the file already imports WindowCompat. So I'll build that controller from the window and playerView, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. With that, the c_2 import goes away. Other code that uses c_2 or sa.e_2 still needs checking. A test should check that entering fullscreen hides both bars and that a swipe shows them only for a short time.